The main activity no longer builds against the current screens and helpers. The home, profiles and player screens, the remote-control HTTP server and the discovery responder have renamed parameters. The feedback overlay now expects a non-null message, and the feedback-clearing effect has a new name. Separately, a spoken command that the voice parser recognises is treated as a free-text search whenever it is not an explicit search phrase.

I want the activity wired to the current signatures with unchanged behaviour. Recognised voice commands should run as actions, and the activation server address should be overridable without a rebuild.

The activity is the hub that wires every screen and background service together, and its call sites have drifted from their callees. It passes `onCommand` and `onServerStatusChanged` to `ControleRemotoHttpServidor`, which now take `onCommandReceived` and `onStatusChanged`. It passes `udpPort` to `ZtvDiscoveryResponder`, where the name is now `discoveryPort`. `HomeScreen` now wants `currentProfileId`, `continueReloadKey`, `onExitApp` and `onBackToProfiles`. `ProfilesScreen` now takes `deviceCode`, `licenseStatus`, `expiresAt` and `onProfileSelected`. `PlayerScreen` now uses `currentProfileId` and `url`. These are pure renames, so I keep every lambda body as it is. The home callback that used to be called `onOpenSettings` already calls `finish()`, so moving it to `onExitApp` makes the name match what it does. Other screens such as the channel screen still take `selectedProfileId`, so the rename is not project-wide and I only touch the calls that actually moved.

`VoiceFeedbackOverlay` now takes a non-null `String`. `voiceFeedbackMessage` is nullable, so I pass `voiceFeedbackMessage.orEmpty()`. That probably means the overlay has to treat an empty string as "show nothing", and I should check that it does. The `LaunchedEffect` keyed on the message switches from `runVoiceFeedbackEffect` to `clearVoiceFeedback` with the same argument.

The functional gap is in remote and voice command handling. Once the `parsedSearchCommand` branch has declined, any non-blank `cleanQuery` falls into a search against the current screen, or against `playerReturnScreen` if the player is showing. So a recognised command like a navigation request ends up as a catalogue search for its own words. I add a branch between those two: if `VoiceCommandParser.parse(unwrapped)` is anything other than `VoiceAction.None`, I call `executeVoiceCommand(unwrapped)`. I keep the explicit search branch first so that a search phrase is never captured as an action. I keep the free-text fallback last so that unrecognised speech still searches as before.

I feed the parser `unwrapped` rather than `cleanQuery`, because the parser probably expects the phrase before query cleanup strips words it relies on. `executeVoiceCommand` probably parses the phrase again, which is redundant but cheap. I prefer that to threading the parsed action through, because it keeps the `when` readable.

The activation endpoint is currently a compile-time constant. I turn it into a value read from the system property `ztv.activation.endpoint`, with the existing address as the default, so the activation request can point at another server without a rebuild. Because it is no longer a `const`, it becomes a plain `private val` in the companion object. When the property is unset, behaviour stays the same. I add a short comment naming the property so it can be found.

Tests should pin down three things in the command handler. A phrase the parser recognises must trigger its action and no search. An explicit search phrase must still go through the search branch for the right target. Unrecognised text must still fall back to searching the current screen, or the return screen while the player is open. For the endpoint, one test should confirm the default is used when the property is absent and the override is used when it is set. Finally, the build itself checks that every renamed argument now lines up with its callee.